The keyword language detector refers to key normalization through a `SearchTextNormalizer` qualifier that probably no longer matches where `normalizedKey` is declared, so the search code does not build. It should call the real normalizer so search compiles again, with keyword detection and validation behaving as before.

Three places in `KeywordLanguageDetector` normalize the keyword first: `containsHanCharacters`, `detectVariant` and `isValidKeyword`. Each calls `SearchTextNormalizer.normalizedKey`. Nearby search code is being moved onto its actual declarations: `KeywordFamily` becomes `LanguageFamily`, and string lookups are renamed or moved to `app.core.Strings`. So the qualified call here probably points at an object that does not resolve. I plan to call `normalizedKey(keyword)` unqualified. Before relying on that, I still need to confirm that an unqualified `normalizedKey` resolves in this file, through an import or a declaration in scope, and that it does the same normalization.

The logic after normalization stays as it is. A blank normalized key still returns `LanguageFamily.UNKNOWN` from `detectVariant` and false from `isValidKeyword`, and Han detection still scans code points with `isHan`. Tests should pin down that behaviour: a whitespace-only keyword gives UNKNOWN and is rejected, a single Han character is valid and reports Han, and "a b" is not valid.